Java code elsewhere in the project calls `PersonalProfile.copy(...)` with the eight field values plus a keep-mask, but the class only offers `copy$default`, so those callers do not compile. `copy` should behave exactly like `copy$default`, so edits such as toggling favorite keep working.

Today `PersonalProfile` exposes the partial update only as the static `copy$default(profile, favorite, learn, hidden, notes, photo, groups, edited, additionalPhotos, mask)`. For each field, a set bit in `mask` keeps the profile's existing value and a clear bit takes the argument; bit 0 is favorite, bit 1 is learn, and so on. Callers that use the plain name `copy` with the same argument list have nothing to bind to. I prefer adding a static `copy` with the identical signature that just delegates to `copy$default`. Renaming `copy$default` would probably break other callers that already use that name, and a second copy of the field logic could drift out of sync.

The existing doc comment on the mask semantics sits directly above where the new method goes. I'll give `copy` its own short comment saying it matches `copy$default`, and I'll check that the mask comment still reads sensibly. A test should confirm that `copy` and `copy$default` return equal profiles for the same inputs. Mask 0xFE should change only favorite, and a mask with all eight low bits set should reproduce the original fields.